When a new image series starts loading in the live temperature screen while an earlier one is still downloading, late images from the earlier load can land in the new frame array. That mixes old frames into the new series and throws off the progress count. Callbacks from a load that has been replaced should be ignored.

Each load makes a fresh Bitmap array for the `bitmaps` field and starts one Glide SimpleTarget per image. Each target's `onResourceReady` writes `bitmaps[finalCount]` and updates the dialog progress through `getCachedCount(bitmaps, size)`. The callback reads the field when it fires, not the array that existed when the request started. So if a newer load has already replaced `bitmaps`, a stale image gets written into the new array at its old slot. The two series may have different sizes and time labels, so the result is wrong frames and possibly an out-of-range index.

Before the callbacks are built, I capture the new array in a final local `frames`. In the callback I return early unless `bitmaps` is still the same array. Comparing arrays by identity is simpler than keeping a separate generation counter, and it is the same guard the sibling activities are getting. Clearing `targets` alone would probably not be enough, because a request may already be finishing. A test should start two loads back to back and check that the first load's late callbacks leave the second array and its progress unchanged.